The playback-speed and snapshot code talks to `PrismPlayer` through short, unclear calls such as `j1`, `R0` and `i`. It is hard to tell what they do, and they no longer line up with the player's readable API. Snapshots and the speed menu should keep working exactly as before: same speed values, same live-and-seekable condition. They should use the player's named speed and seekability accessors so the code is readable and keeps building against the library.

Right now the snapshot helper sets speed with `player.j1(playbackSpeed.speed)`. It reads the speed back by comparing the enum's `speed` against `player.i()`, which falls back to `SPEED_100` when nothing matches. It only stores a snapshot when `player.R0() && media.isLive`. The enum holds integer percentages like 125, while the player's `speed` property is a float multiplier. So I'll write `playbackSpeed.speed / 100f` and read back `(player.speed * 100).toInt()`. For the seek check I'll import the `isSeekable` extension from `com.naver.prismplayer.ui` and use it where `R0()` was, keeping the `isLive` condition. The same substitutions are needed in `ShoppingLivePrismPlayerManager`'s `setPlaybackSpeed` and current-speed lookup, and in the PiP stand-alone layout and double-tap view, which also call `R0()`.

The risky spot is the round trip through a float. `toInt()` truncates, so a multiplier that isn't exact in binary could come back one below its percentage. The exact-equality match would then miss and quietly report `SPEED_100`. I should check each enum value against this, and consider rounding if any fail. A test should set every `ShoppingLiveViewerPlaybackSpeed` on a player and assert that the same enum value is read back. It should also check that a snapshot is only recorded when the player is seekable and the media is live.